In the US order cost allocation panel, whether the subclass's save button or the inherited one is shown does not follow the "submit to insurance" checkbox. The user can end up with the wrong save action for the submission choice they picked. The visible save button should always match the checkbox's current state.

At the end of this method, after the possible warning dialog about being unable to track claims, the code decides which save button to show. It shows the subclass's saveButton when doNotAutoSend is true and the parent's super.saveButton otherwise, then calls updateButtonStates. doNotAutoSend is a value computed earlier. It is probably tied to the auto-send or claim-tracking outcome, not to what the user has selected. So the button choice can disagree with submitToInsuranceBox, and the user may get a save path that does not match their submit-to-insurance selection.

I'll base the visibility on submitToInsuranceBox.isSelected(): the subclass button when it is checked, the parent button when it is not. The two stay complementary, so exactly one is ever visible. I'm keeping doNotAutoSend for any earlier use in the method and leaving the warning dialog alone. I still need to check whether the checkbox listener re-runs this logic when the user toggles it. A test should toggle the box and assert that exactly one button is visible, and that it is the right one.